When the editor's exit question closes, whether that counts as a close (logged by page and reported to the owner as "closed without a choice") should depend only on whether the user submitted an answer. Today the dismiss handling and the close button track this through separate state.

EditDismissListener checks `dialog.handled` twice. The first check decides whether to log close analytics, with separate actions for the `EDIT_PROBLEMS` page and the feature pages. The second decides whether to call `onDismissCallback(true)`. The close-button branch in `DispatchingClickListener` (case 21) clears `saveOnDismiss` before `dismiss()`. So the close path and the dismiss path do not share one notion of "answered". The dialog is meant to hold a single flag that the submit path sets, so I point both checks in the listener, and the close button's reset, at that one submit flag.

I keep the two guarded blocks as they are and change only the condition. The logging and the callback still happen together. If the flag is false, as after the X button, back or any other dismiss, the close is logged for the current `viewType` and the callback gets true. After a submit, nothing is logged and no callback fires. Any other code that still reads `handled` or `saveOnDismiss` probably needs a look.

A test should check both cases. A dismiss after submit must log nothing and leave the callback uncalled. A dismiss via the close button must log under the right action for each page and invoke the callback with true.